Nothing checks what happens when the font list offered by the server is shorter than the fonts already stored. The fonts it names should be updated without losing their stored status, such as an already-downloaded font, and the fonts it omits should stay stored.

The font download dialog test already downloads the serif font and checks that the copy under the cache path's fonts directory matches the source byte for byte. It stops there. It never checks how FontHelper.updateFonts treats a later, shorter list. That case matters because a server refresh can offer fewer fonts than are stored. If updateFonts rewrote the whole table, or copied the incoming status onto the stored row, a font the user already downloaded could look undownloaded again, or other fonts could disappear. Whether the current code does either still needs a look. I am extending the test to pin the behaviour down.

At the end of the existing test, after the download, I build one FontTypeData with the serif id and type, the name "宋体", empty strings and zero numeric fields. I pass it to updateFonts wrapped in Collections.singletonList. That needs a java.util.Collections import. The test then asserts that findFontId for the serif id still reports status 3, the status the font has after the download. It also asserts that findAllFont still returns 4 fonts, so nothing the short list leaves out is dropped.